The alarm scheduling class passes bare numbers to the Android framework: a flag value when it builds its pending intents, an alarm type when it calls setExact or set, and a priority when the dispatcher thread starts. Nobody can tell from reading it what those numbers mean or whether they are right without looking them up. I want these calls to use the platform's named constants so the intent is obvious and the code is easier to review. Scheduling behaviour, wake-up semantics and thread priority must stay exactly as they are today.

Today the setup code builds alarmPendingIntent and checkPendingIntent with PendingIntent.getBroadcast and a flags argument of 134217728. The scheduling paths call alarmManager.setExact with type 0 and fall back to alarmManager.set with type 0 when setExact throws. The dispatcher's run method calls android.os.Process.setThreadPriority(-2). Each of these literals matches a framework constant: 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. Priority -2 is Process.THREAD_PRIORITY_FOREGROUND. The code works, but a reader cannot see that the alarm is a wall-clock wake-up alarm or that the pending intents update their extras in place.

My plan is to swap each literal for the named constant with the same value and change nothing else. I could have added a comment next to each number, or local constants in this class, but the framework already names these values. Using its names means anyone who knows Android reads them directly, and the names cannot drift from the real values. I am deliberately not changing the behaviour itself. For example, I am not switching to ELAPSED_REALTIME_WAKEUP or adding FLAG_IMMUTABLE. Either would change semantics and belongs in its own change.

Both the primary setExact calls and their fallback set calls need the same constant, so the two paths stay consistent. The alarm path catches Throwable and the check path catches Exception. I am leaving that difference alone. The two calls to hashCode() whose results are discarded look odd, but they are outside this work. I still need to confirm AlarmManager and PendingIntent are imported in this file. I will keep the fully qualified android.os.Process in run, since it is already written that way and a short Process name could clash with java.lang.Process.

Since this is meant to be behaviour-preserving, a test should pin the values down. Alarms should still be registered as RTC_WAKEUP with the given triggerTime. The pending intents should still be created with the update-current flag and request codes hashCode() and hashCode() + 2. The dispatcher thread should still run at foreground priority.